The recycler view that merges a request's own network listeners with itself does not build cleanly: its merged listener array uses a bare listener type name that does not reliably mean the framework's request-reply listener. It should compile and clearly refer to the same listener type as the requests, without changing behaviour.

When `requestParam.getListeners()` is non-null and non-empty, the view builds an array one slot longer than the caller's listeners. If `mIsFirstDeal` is set, it copies the caller's listeners to the front with `System.arraycopy`, and when `isAutoDeal` is true it adds itself. The array is declared with the bare name `OnNetReturnListener`. Implementing an interface nested in `AsyncTaskUtils` does not make that interface's own simple name usable in the class. So the bare name probably either fails to resolve or, if something else by that name is imported, means the wrong type. Either way it may not match what `getListeners()` returns.

I could add an import of the nested type instead. But other screens already write `AsyncTaskUtils.OnNetReturnListener` in full, so qualifying both the declaration and the `new` expression keeps one style and cannot collide with another same-named type. Nothing at runtime should change. A test should check that the view compiles, and that a request with listeners and `isAutoDeal` still reaches both the caller's listeners and the view, in the order `mIsFirstDeal` picks.